The home screen webshop slider no longer matches the shape of the CMS webshop carousel content. The carousel now gives its link under a webshop URL field. Its products come inside a webshop slider block, and the query id sits in that block's analytics data. There is no longer a paged products list with page info. The mapper still reads the old fields, so the slider cannot be built from current content. The slider should again show its products, link to the right webshop page with the existing locale and utm suffix, and pass along the analytics query id for tracking.

Right now the mapper builds the slider URL from the carousel's getBaseUrl(), then appends the locale language, a dash, the country and the utm query. It maps the products twice from getProducts().getItems(). Both passes use the same homescreen_slider utm string: one pass builds the display products with toWebshopProduct and the other builds the tracking products with toTrackingProduct. It takes the queryId from getProducts().getPageInfo(). These accessors belong to the old content model. The carousel type now exposes getWebshopUrl() for the link and getWebshopSlider() for the product data. The slider gives its list through getProducts() and the query id through getAnalytics().getQueryID().

The fix stays small. I point each of the four reads at the new accessors and leave everything else as it is: the locale suffix logic, the fallback link title, the double mapping in the same order, and the constructor arguments of WebshopSliderModel. I could add an adapter that rebuilds the old paged shape, but that only keeps a structure the content no longer has. Reading the new fields directly is clearer. The other page mappers are being moved onto per-component slider blocks in the same way, so this mapper now follows the same pattern.

Some edge cases need care. The comment says the queryId may be null, and that should still hold with the analytics source. I need to check whether getAnalytics() itself can be null, because a null there would throw here. An empty product list should still give a model with empty lists. Any callers or test fixtures that build WebshopCarouselContent with products and pageInfo need updating. A test should build content with a webshopUrl, a slider with two products, and an analytics queryID. It should check that the URL starts with the webshopUrl followed by the locale. It should check that the display and tracking lists have the same order and size. It should also check that the query id is passed through.